On the sales item screen, the per-line summary list appears under the wrong conditions. It should appear only for a line that has groups, and only while that line's available state is false. In every other case the groups are already listed elsewhere in the payment screen, so drawing the summary here as well duplicates or misplaces it.

The product number entry shown in the expanded item area also needs to come from the customer-section UI rather than the item-extras component. This keeps both places on the screen consistent with the rest of the printer UI.

The item content has two branches that render the expanded line, around replaceable groups -70720267 and -1199315503. Both call ItemExtras.AmountInputHandler with the same arguments: null, the item, the shape's NumberStyle, itemIndex, the ExpandableBox, the highlight colour, the composer, 0 and 1. I want both calls to use the product number list from app.printer.ui.CustomerSection with those arguments unchanged. I still need to confirm that its parameter order and the trailing changed/default flags match exactly. If they don't, the list would silently pick up wrong defaults. The import of components.ItemExtras should then go, because probably nothing else in this file uses it.

Further down, inside group 1469891541, the summary is drawn when line.hasSummary is true and line.summaryExpanded holds false. Those flags don't match the intended rule. The list belongs to lines with groups, which are the ones marked isLocked, and it should show only while line.availableState is false. When availableState is true, PaymentLazyColumnBuilder is meant to list the groups, so this screen must stay out of the way. I still need to check that the builder actually does this, so the condition's comment is accurate. The value is cast to Boolean and unboxed, so availableState must never hold null for a locked line, or the composition throws. I keep the group start and end around the condition so the slot table layout stays the same whether or not the summary is emitted. The itemSummaryList call and its arguments stay as they are.

A test should cover three cases. A locked line with availableState false shows the summary. The same line with availableState true does not. An unlocked line never shows it, whatever its state. A separate check should confirm that both expanded-line branches still render the number list with the item and index they were given.